In the deadlines screen, the loop that loads deadline types from the returned configuration uses an iterator named `basicdataIterator`. The name suggests basic/registry data, which misleads readers. Rename it so it describes what it walks over, without changing behaviour.

In DeadlinesActivity, the result handler clears `deadlineTypes` and casts the result object to `ConfigApp`. It then takes `getListaTipiScadenze()` and iterates over it, putting each `TipoScadenzaAppForExport` into the map under its `getId()`, and finally calls `fetchDeadlines()`. The iterator over these types is called `basicdataIterator`. That name probably comes from copying similar code that iterated over basic data elsewhere. Someone reading this block could think it handles a different kind of record.

I am renaming it to `typeIterator`. The name is local, so the rename touches only its declaration and its two uses in the while loop. I considered replacing the loop with an enhanced for, but that changes the structure more than a naming cleanup needs, so I keep the explicit iterator. Several other files are getting the same kind of local-name cleanup. There is no behaviour change, so there is nothing new to test. It only needs to compile, and deadline types should still load before `fetchDeadlines()` runs.